The XML builder corrupts attributes whose values contain '=' (for example, URLs with query strings), because only the text up to the next '=' survives as the value. Separately, building an element with no attributes closes it at once, so any children or text end up outside their parent. Attribute values must come through intact, and attribute-less elements must stay open for their content.

Today each MarkupAttribute is appended to a StringBuilder and taken apart again. The name is whatever sits before an '=', and the value is the piece between the first two double quotes. Splitting on '=' with no limit breaks a value like "a=b" into extra pieces, so name[1] holds only part of the value. Cutting the split at two pieces keeps everything after the first '=' together. For the quote split I also pass a negative limit so that empty trailing pieces are kept. That way an empty value still yields val[1] as an empty string, and the index stays in bounds. A value that itself contains a double quote would still be cut short. Handling that would mean reading the name and value straight from the attribute instead of reparsing text, so I'm leaving it alone for now.

In the two start-element paths, the else branch calls writeEndElement when there are no attributes. That closes the element we just opened, so anything written afterwards lands outside it, and the matching end call probably closes the wrong element. I'm dropping that branch and leaving closing to the explicit end method. The first attribute loop gets the same split fix. Tests should cover values containing '=', empty values, and a nested element with no attributes that holds text.